The praise detail presenter still builds against the old result wrapper (`KtDataResult`), the old Kotlin base presenter and the `com.brivivan.data.model` versions of `Conversation` and `ListData`. The rest of the project is moving to the `request.DataResult` wrapper, `com.renrilin.pyyx.presenter.BasePresenter` and the `com.renrilin.pyyx.api.model` models, so this presenter falls out of step with its neighbours. It should move to the new types while each callback keeps working exactly as before. A callback should still get its value whether the response arrives bare or wrapped, and should get null for anything else.

Each request in `PraiseDetailPresenter` sets a `_func` that sorts the raw result with a `when`. If the result is already the expected type (`PraiseQuestionResult`, a list of `PraiseQuestionItem`, `Conversation`, `ListData`, `PraiseQrcodeData` or `ShareMinApplicationData`), it is used as is. If it is a `KtDataResult` whose `data` has that type, the `data` is used. Otherwise an `as?` cast runs, which in practice gives null. The class extends `KtBasePresenter` from the `presenter` package and hands it the `PraisePraiseModule`.

The work is a migration. `KtDataResult` is being replaced by `request.DataResult`, and the new `DataResult` and the new `ListData` take type parameters. So a bare `is DataResult` or `is ListData` check will not compile. In every branch I use star projections, `DataResult<*>` and `ListData<*>`. Only the runtime class can be checked anyway, and `data` is inspected with its own `is` test right after, so nothing is lost. I keep the explicit `as` casts after those `is` tests. `data` is probably a property declared in another module, and Kotlin will not smart-cast that. The nullable `as T?` form also keeps a null `data` harmless.

For the base class I import `com.renrilin.pyyx.presenter.BasePresenter as KtBasePresenter` instead of renaming the supertype in the class header. That keeps the declaration and the constructor call to the superclass unchanged, which keeps this step small. I am assuming the new base class still takes the module in its constructor the way the old one did. That needs a check when it compiles. `Conversation` only changes package, to `com.renrilin.pyyx.api.model`, and `ListData` moves there too.

The `ListData` branch needs the most care. With `ListData<*>`, `dataList` comes back as a list of unknown element type, but the callback expects `List<PraiseQuestionItem>?`. I cast it explicitly. That cast is unchecked: it verifies the list, not its elements. If the server ever returned a `ListData` of some other item type, the failure would show up later, where an element is read, and not inside the callback. The two list branches in the question-list request already make the same unchecked cast, so this adds no new risk. A null `ListData` or a null `dataList` still reaches `func` as null through the safe call.

Other callers follow the same pattern. The page view model that handles the QR code and share data checks `it is KtDataResult && it.data is ...`, so it needs `DataResult<*>`. `LikeMessageViewModel` drops both `KtDataResult` and `KtResult`. It unwraps read-message results through `DataResult<*>` and lets the `set_func` parameter type be inferred. It also picks up the relocated `ListRecyclerViewAdapter` and `PageListHelper`, and the generated binding's `inflate`. Any other file still importing `KtDataResult` or `com.brivivan.data.model.ListData` probably needs the same treatment, and a project-wide search should find them.

A test should pin down the unwrapping for each callback by feeding four inputs: the bare object, a `DataResult` wrapping it, a `DataResult` wrapping some other type, and an unrelated object. The callback should receive the object, the object, null and null. For the paged question list, a `ListData` holding `PraiseQuestionItem`s should reach `func` as that same list, whether it arrives bare or wrapped in a `DataResult`. A null `dataList` should give null.